The pattern views each pull small helpers for colour strings, hex conversion and rectangle arithmetic from a scatter of unrelated packages (common, geometry, text and others), each under a different name. The block pattern view depends on three of them for jobs the other pattern views also do. I want all the pattern views to share one consistent set of helpers, so the stray packages can go away. Rendering must not change: the same colour strings, brightness alpha and rectangle bounds as today. The point is less duplication and one place to fix these calculations.

Right now BlockPatternView imports common.Helpers, geometry.ScaleUtils and text.HexStrings. In the constructor, when selectedPattern is -1 and a colorCode is given, it builds the colour with Helpers.appendAndBuild(20, new StringBuilder("#"), colorCode). setBrightness builds an #AARRGGBB string by putting HexStrings.toHex(brightness) in front of colorCode. In onDraw, both drawing loops compute the bottom edge of the outer rectangle and the right and bottom edges of the inner rectangle with ScaleUtils.scaledSum. The sibling views do the same work through their own classes. ChevronPatternView uses Helpers and PathSteps. PatternView2 and ColorPatternView use ColorFormatter, ColorBuilder, HexFormat and their own ScaleUtils. So the same operations go by names like appendAndBuild and appendHex, and the hex-alpha step has three homes.

My plan is to send every pattern view through one view utility class in app.util and a launcher helper in app.config, and to change each call site to match. I won't leave thin wrappers behind, because the whole aim is to drop the scattered packages. For this file that means three swaps. The colour string uses the shared append-value helper, still with 20. Brightness uses the launcher helper's percent-to-hex-alpha conversion. All three scaledSum edge computations per loop use the shared add-product helper, with the same arguments in the same order. The colour literals, the stroke offsets and the loop structure stay the same.

The risky part is meaning, not names. The old scaledSum probably computes a*b + c + d. For example, the bottom edge is length*y + originY*height + length, which fits the top edge beside it. The new helper has to use exactly that argument order, or the blocks will shift without any error. Brightness is a harder case. The comment says colorCode must be six hex digits for Color.parseColor to accept it, so the alpha part must always be exactly two hex characters. I still need to check that the new conversion gives the same pair as HexStrings.toHex for every brightness the callers pass, including the ends of the range and small values that might lose a leading zero. The same check applies to appendValueText against appendAndBuild when given 20.

The other pattern views change along with this one, and any other files that use the old helper classes need a look before those classes are deleted. Tests should fix three things. The exact colour string for pattern -1 with a given colorCode. The setBrightness output across the brightness range, so it parses to the same ARGB as before. The rectangle bounds that onDraw computes for a sample size.